The test suites log fake players in through a join helper on `Core`, while every other server helper they use (starting the server, sending commands, reading chat, running ticks, making factions) is on `TestServer`. Tests that only need a connected player still have to reach into `Core`. Every suite should join players through the shared test server helper, so the harness has one clear entry point and `Core` keeps only feature-specific setup.

Right now CorruptionTest calls `Core.join(server, name)` for its game master and its victims. The other test-server helpers it uses are on `TestServer`: `TestServer.said`, `TestServer.ticks`. EggHuntTest, CoupleTest and CoupleConsentFreeTest follow the same pattern. Joining a player is generic server plumbing. It has nothing to do with couples or any one feature, so it belongs next to `start`, `command` and `ticks`. I am moving it to a `TestServer.join` that takes the same server and name arguments and returns a `ServerPlayer`, and pointing every call site at it. I am not keeping a forwarding alias on `Core`, because two ways to do the same thing would drift apart. `Core.couple` and `Core.payloads` stay where they are, since they are specific to couples and payloads.

The new method must behave exactly like the old one. Several tests rely on its side effects. CoupleTest expects a late joiner to receive the known couples through `Core.payloads`. CoupleConsentFreeTest rejoins with a name that has already been used ("Jeune") and expects the age check to disconnect that player again. The signature and return type need to match so these replacements are purely mechanical. I also need to search the other suites for any remaining `Core.join` callers. No new test is required: if the current suites pass unchanged after the move, that shows the behaviour is the same.